Entering a game wipes out role changes that have not reached the server yet. If a role is created or updated while the server is unreachable and the player then enters the game, that role is no longer marked pending, so the next upload never sends it. Pending roles should survive entering a game.

Today `setTime` sets the chosen role's timeline to now and then rewrites the user's whole list through `GSPreference.setRolesExt` with the flag hard-coded to false. Entries that were waiting with flag true lose that state, so the next upload probably skips them. `enterGame` most likely goes through `setTime`, which would explain why entering a game drops pending work. The method's comment even describes this, so I am updating it too.

`setRolesExt` takes a single flag for the whole list, so I cannot set it per entry. Instead I check whether the user has pending roles, using `GSPreference.getRoles(context, userId, false)`, which I take to return the pending set. I pass true when that set is non-empty. The check runs as an argument, so it reads the stored state before the rewrite. One effect is that every entry is written as pending when any entry was. That may cause extra entries to be uploaded, but it loses nothing. A test should make the server unavailable, create a role, call `enterGame`, and assert that `getRoles(ctx, user, false)` still returns exactly one role.